The main-tab tests each carry their own copies of plumbing that other test classes also need. They find a tab's fragment, switch the network the app sees, fire a pull-to-refresh, and poll for background work. Other tests reach into MainTabsTest for its network helper, and keep near-copies of the tab lookup. The offline test always leaves the network on Wi-Fi rather than how it found it. The upgrade wait gives up after a few seconds with a bare assertion failure. I want these steps shared in one place, with the network state put back faithfully and waits that fail with a clear message.

Today MainTabsTest holds three kinds of helper. The static `tab` walks the support fragment manager and returns the first fragment of the requested type. The public static `setNetwork` touches `NetworkMonitor.getNetworkState()` so the monitor caches its ConnectivityManager. It then reads the private `connectivityManager` field by reflection and drives its shadow: a connected NetworkInfo of the given type, or cleared networks for null. `checkTab` reaches the private `mListener` of SwipeRefreshLayout to call `onRefresh()`. The home-tab test waits for the upgrade call with a hand-rolled loop of at most 100 rounds. Each round sleeps 50 ms and idles the main looper, and then it asserts.

JsBridgeTest imports MainTabsTest just to call `setNetwork`, and it has its own `tabWeb` and `prompt`. The account tests have their own `await`/`server`/`session` helpers. A test class reaching into another test class for a helper is the wrong direction. The duplicated lookups will drift apart, so the shared testing package is the natural home. I'm putting these steps in a `Steps` class next to `StandIn`. MainTabsTest, JsBridgeTest and the session tests then import them from there, and `tab`/`setNetwork` leave MainTabsTest entirely.

For the network, I'm not keeping the old "finally, set Wi-Fi" cleanup. That assumes every test starts on Wi-Fi and silently rewrites whatever the default was. Instead `Steps.setNetwork` should hand back the NetworkInfo that was active before the switch. `Steps.restoreNetwork(before)` puts exactly that back, including the null case. The offline test captures `before` from its first call and restores it in `finally`. The mid-test switch to Wi-Fi stays a plain `setNetwork(ConnectivityManager.TYPE_WIFI)`. The reflection on NetworkMonitor's cached manager probably still has to live inside the helper, since the monitor keeps the first manager it met. It just lives in one place now.

For the upgrade wait I'm using `Steps.waitFor(what, condition)`. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for upgrade check" after 30 seconds. That gives more headroom than the old loop's roughly five seconds of sleeping. A timeout then names what was awaited instead of producing an anonymous `assertTrue` failure. Because nothing in MainTabsTest throws checked exceptions any more, I can drop `throws Exception` from the three tests and from `checkTab`. The helper's sleep turns interruption into an AssertionError. The Context, Field, NetworkMonitor and ShadowLooper-driven code also stop being needed here, and the NetworkInfo import comes in for `before`.

Pull-to-refresh moves behind `Steps.pullToRefresh(swipe)`. The reflective read of `mListener` then sits in one helper and is not repeated in each test that needs it. The sub-list check for "client.sys.basic.upgrade" after `callsBefore` is unchanged. It still only looks at calls made since this test started, so earlier tests' upgrade calls can't satisfy it. The earn-coins test switches its second lookup of the home tab to `Steps.mainTab` as well.

Beyond MainTabsTest, I need to remove JsBridgeTest's dependence on `MainTabsTest.setNetwork`. Its `downloadOnMobileDataAsksInADialogOfThePage` test, which used it, comes out of that class. Its `prompt` comes from `Steps` instead of a local copy. The session tests switch to `Accounts`, `StandIn.server` and `Steps.waitFor`. Other callers of the old helpers still need a look. What the tests should pin down is unchanged: each tab loads its page, the offline tab shows the error and loads once retried online, pull-to-refresh reloads, and the upgrade call reaches the server. They must also leave the network as they found it.